The branding sections, CarouselBranding among them, read their colors from SMIColorTokens through getter-style calls such as primaryText() and accent(). Elsewhere the calls have opaque names like a() or n(), which make it hard to see which role feeds which field. The token set should expose its roles as plainly named properties. Every branding section should read them that way, so the mapping is readable and stays consistent.

Today CarouselBranding's secondary constructor builds every field by calling a function on SMIColorTokens. For example, primaryText() feeds the title and subtitle, accent() feeds the button text, progress indicator, highlight and selected icon background, and surface() feeds the button and carousel backgrounds. SMIColorTokens is becoming a plain data class whose roles are Color properties (background, surface, primaryText, accent, onAccent, disabled, surfaceSecondary and so on). Once that happens, those call sites stop compiling, so each one has to switch to property access. I keep the same role-to-field pairing. Only the access syntax changes, and the carousel colors should look exactly as before.

The other branding constructors need the same conversion. In FallbackBranding it is a plain rename. TranscriptBranding and PreChatBranding, and any others I find, use opaque letter accessors, and each letter has to be mapped carefully to a named role so no color silently moves. I'd also like a test that builds CarouselBranding from a known token set and asserts each field equals the expected role's color. That pins down the mapping, including the shared roles such as accent feeding several fields.